In online play, when I switch my own microphone off, I also stop hearing everyone else. The expected behaviour is that turning my mic off only stops others from hearing me. I should keep receiving the other players' audio, and their seats should still show as talking. Muting myself should not make me deaf, because players often mute while they go on listening. The voice test should cover this, and its duplicated reflection boilerplate should be tidied.

The mic button in OnlinePlay calls voice.stop(null) when voice.live is true. The test checks that this drops the other side's incoming connection. On b, incomingConns becomes empty and b no longer sees seatA talking. What it never checks is whether a still hears b. The complaint suggests that the null argument makes Voice tear down everything, including what a is hearing from b. I plan to pass true from the mic button. I want to leave the stop signature alone and not add a separate method, because Voice already takes a flag there. The exact meaning of true still needs a look in Voice itself, but I expect it to mean "stop sending only".

In the test, after a taps the mic off, I'll assert that heard(a.web.voice, ub) is not null and that a.play.talking(b.play.mySeat()) is still true. The existing checks stay: a.web.voice.live is false, b stops seeing seatA talking, and b's incomingConns empties. Together they pin down both sides. The outgoing link closes, and the link a hears from stays open. The later deaf scenario should still work afterwards, so that is a useful edge case to keep.

While I'm in the test, I'll replace the two hand-written reflection blocks with T.field. One block is in map and the other reads PeerConnection's private pc in connected. Then map is a one-line delegate and the java.lang.reflect.Field import goes. This probably means T needs a generic field helper that reads a private field by name.